InstallReferrerCallback, which turns install referrer connection callbacks into a coroutine resume, is written against helper types and methods with unclear, meaningless names. The field and constructor even use two different unexplained types, and it is hard to tell what each call does. It should be expressed directly in terms of the standard Kotlin coroutine and result API, with exactly the same behaviour, so the callback can be read, reviewed and trusted. The Kotlin caller and the details value class should read just as plainly.

Today the callback holds its continuation as jn.k_2, but its constructor takes a jn.l_2. On disconnect it calls t(null). On setup finished it bails out when b() is true. Otherwise it resumes through resumeWith, using com.facebook.appevents.m_2.e(throwable) for the two error responses and qm.m_2.a for success. From how they are used, these are probably cancel, an already-completed check, failure wrapping and the Unit value. Nothing in the names says so, and the type mismatch between field and parameter makes the wiring confusing.

I will type both the field and the parameter as kotlinx.coroutines.CancellableContinuation. The calls become cancel(null), isCompleted(), ResultKt.createFailure(throwable) and Unit.INSTANCE. I am keeping the existing control flow rather than restructuring it. The early return on a completed continuation is what stops a second resume if the client reports after a cancel or disconnect, so it has to stay exactly as is. The IllegalStateException messages stay unchanged too.

The Kotlin caller should pass suspendCancellableCoroutine<Unit> explicitly, so its continuation type matches what this Java class resumes with. In the same spirit, InstallReferrerDetails should compare with Intrinsics.areEqual and build toString with a plain StringBuilder. Tests should pin down several things: response 0 resumes with Unit; the two error codes fail with IllegalStateException carrying the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE texts; a disconnect cancels the coroutine; and a setup callback that arrives after completion does nothing. For InstallReferrerDetails, equals and toString should produce what they produced before.